Our Android activities compare results against bare magic numbers. Examples are the permission checks in ApplyTeacherActivity that test checkSelfPermission against -1. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named values, keeping the behaviour exactly as it is.

In ApplyTeacherActivity the storage-permission loop treats a permission as granted when checkSelfPermission returns something greater than -1. Anything else goes into mPermissionList. The comment has to explain that 0 means granted and -1 means denied, which is a sign that the literal hides the meaning. The same pattern shows up in the other activities as well, along with resultCode == 0, a mixed-content mode of 0, a toast duration of 0 and raw player event codes.

I swap -1 for PackageManager.PERMISSION_DENIED and add the PackageManager import. I keep the "greater than" comparison and the empty if-branch rather than rewriting it as "== PERMISSION_GRANTED". That way the logic stays identical for every return value, including any unexpected one. A check should confirm that a granted permission is still skipped and that a denied one is still collected.